When a PDF portfolio is loaded from bytes and its /Collection dictionary has no folder structure (only /Type and /View), adding a file through the document's collection does not leave that file reachable through the collection's folder tree. Adding a file to such a portfolio should work, and the file should be listed among the root folder's files afterwards.

An existing test already builds a portfolio in memory: it adds a file to a subfolder "Docs" and checks the folder name, the file name and an attachments count of 1. That test never covers a portfolio that comes from a file. When a loaded catalog's /Collection has no /Folders entry, getFolders() probably returns nothing usable, or the newly added file goes only into the attachments and never into the folder view. That gap is probably why getFolders().getFiles() is empty or fails after addFile in this case. The fix belongs in the collection code, not in the test. It should create the root folder lazily when none exists and still reuse an existing one when it is there, so that addFile and getFolders share one root.

The new test loads a minimal three-object document through TestPdfs.pdf, with a catalog whose /Collection is only /Type /Collection /View /T. It calls doc.getCollection().addFile("notes.txt", ...) and asserts that the first file under getFolders() has that name. This pins down that adding a file to a loaded portfolio with no folders shows up in the folder tree.